In DialogResultCallback, onResult and onComplete each copy this.activity into a local variable before using it, while the dialog and message fields are read directly. The local adds nothing. Tidy both methods so they read the field directly. Behaviour must not change.

Right now onResult and onComplete each declare a local BelritoBaseActivity named activity, set to this.activity, and pass it as the first argument to a new DialogActionRunnable. The dialog and message fields go in directly. The local shadows the field and serves no purpose. The field is read at nearly the same point either way: before the Handler is built with the local, and just after it, right before the runnable is built, without. So whatever value the field holds then is what goes into the runnable, whether or not it passes through a local. Removing the local makes the two methods simpler and consistent in how they read fields.

I am leaving everything else alone. onResult still posts to the main looper with mode 0, and onComplete still posts to the calling thread's looper with mode 1. If the field is final, nothing can differ. If it is not, the read moves only from just before the Handler is built to just after it, so the result is the same unless another thread writes the field in that gap. No test should need to change. Existing tests of the posted runnable's arguments should still pass as they are.